In `PromoteEcrToEcoController.fillComboEntries`, the local variable `elab1` holds the first ECO type that the method selects in the combo and returns. The name says nothing about what the variable means. Readers should see from the name that it is the first type, and the method's behaviour must not change.

Right now `fillComboEntries` declares `elab1` as null. It then fills `ecoTypes`, falling back to a single-entry array holding ECO. It assigns `ecoTypes[0]` to `elab1`, sets the combo items, selects `elab1`, enables the combo only when there is more than one type, and returns `elab1`. The comment above the method already says it returns the first type, but `elab1` is an unclear name that hides this. The related classes are getting the same treatment, with meaningful names replacing things like `attribute1` and `_sAttName`.

I only rename the local, in every place it is used: the assignment, `setSelection` and the return. Because `ecoTypes` always has at least one element once the fallback runs, `ecoTypes[0]` stays a valid read. Nothing outside the method sees the name, so no callers change. This is a pure rename, and a test only needs to confirm that the returned value and the combo selection still equal the first ECO type.